The response converter still picks its model by an older set of request-type names that no longer match the ones the request builder and the switch lookup table use, so the pairing of requests to models has drifted. Login, social login and sign-up replies should decode to the user model, the vehicle list to vehicle responses, trips, policies, balance, diagnostics and profile to their own models, and so on. A caller that passes its own model class should only need it to implement JsonSerializable. Without this, responses get parsed into the wrong model or the code no longer compiles.

Today `convert` takes the decoded data, a `RequestType` and an optional `typeClass` that defaults to `Any::class.java`. With that default it runs a `when` over the request type and sets both `classDataType` and `arrayType` in every branch but the diagnostics-write one. Both are needed because only `parseJson` learns whether the payload is an object or an array. A few branches are special: the profile types unwrap an optional "profile" field before parsing, and the diagnostics-write branch returns the raw data untouched. With any other `typeClass`, the method builds an instance with `newInstance()`, casts it to `ModelsInterface`, and asks it for `arrayType()`.

The problem is that the labels in that `when` use a naming scheme (`getVehicles`, `getMain`, `getTripsUser`, `postTrip` and so on) that the rest of the layer is leaving. The request builder and the lookup table that maps ordinals to dense case labels 1 to 26 now use `loginData`, `mainData`, `travelsData`, `dtcsData`, `contactpoints` and similar names. Some old pairings also look wrong. The four vehicle types were the ones that fed `UserModel`, but a login or registration reply is what should become a user. So I rename more than the labels; I pin each model to the request whose response it actually describes. `loginData`, `loginFBData`, `loginGoogleData` and `registerData` go to `UserModel`. `vehiclesData` goes to `VehicleModelResponse`, and `mainData` goes to `MainModel`. The two last-update types go to `VehicleLastUpdateModel`. `travelsData` and `travelsPPMData` go to the trip response list, and the two travel-detail types go to `TripModel`. `dtcsData` goes to `CarDiagnosticModel`, `uploadKeyData` to `S3Uploader`, `contactpoints` to `BaseModelSubclass`, `policyData` to `PolicyModel`, `balanceData` to `BalanceContainerModel`, and the two profile types to `ProfileModel`.

I could keep the old constants as aliases and add the new ones beside them. That would leave two names per request and keep the drift alive, and the switch table already says every constant needs exactly one case label. So one vocabulary across the builder, the table and this converter is cleaner. The custom-class path changes the same way: the cast and the KDoc move from `ModelsInterface` to `JsonSerializable`, so callers implement one interface for list types.

Edge cases to keep. The profile types must still unwrap the "profile" field and fall back to the data itself when that field is missing. The diagnostics-write branch must still return `data` unparsed. The custom path still needs a public no-argument constructor. A class without one, or one that does not implement `JsonSerializable`, still throws at that point, and the comment should say so. The shape question stays deferred to `parseJson`, so every parsing branch still needs both the class and its list token. I leave the remaining branches, such as trip summary and score result, as they are.

Beyond this file, every caller that passes a `RequestType` into `convert` needs a look so it uses the new names. Every model used through a custom `typeClass` has to implement `JsonSerializable`. The builder's path mapping and the switch table have to agree with the same enum, since a constant missing from the table falls through in that switch.

A builder test already fixes the paths for these types. For the converter, a test should confirm that a `loginData` object becomes a `UserModel` and a JSON array becomes the matching list. It should check that a `profileData` reply wrapped in "profile" and one without the wrapper both give a `ProfileModel`, and that the diagnostics-write type returns its input unchanged. It should also check that a custom `typeClass` that does not implement `JsonSerializable` throws.